The network-availability check is called by different names across the activities. The news screen uses AppUtils.isOnline, and other screens use KeyboardUtils.isNetworkAvailable. The news screen should use the same shared, consistently named check as the rest of the app, so helpers stay in one predictable place.

Today the news screen calls AppUtils.isOnline(coordinatorLayout) in two places. The first is the initial load, which sets isLoading before calling ArticleApi.enqueue. The second is the swipe-refresh onRefresh handler, which enqueues a fetch only when the device is online and no fetch is in flight. Other screens are being moved to AppUtils.isNetworkAvailable, MainActivity among them, where it replaces KeyboardUtils.isNetworkAvailable. So the single name for this helper is becoming AppUtils.isNetworkAvailable, and the news screen still uses the old name.

I will point both call sites at AppUtils.isNetworkAvailable with the same coordinatorLayout argument. The surrounding logic stays as it is: the isLoading guard, the try/catch around enqueue, and the offline path that only clears the spinner. I still need to check that the renamed helper keeps the old behaviour, probably showing a snackbar on the layout when offline, and that no other callers of isOnline remain. A test should confirm that no fetch is enqueued when offline or while isLoading is true, and that one fetch is enqueued when online.